Server response codes are compared as bare numbers throughout the app. RoomActivity alone checks `code == 200` for success and `code == 302` for "please log in again" in several request callbacks, and the same literals repeat across many other activities and fragments. A reader has to know what each number means, and a typo or a later change to the server's codes would need a hunt through every file. The success and re-login codes should be defined once, under readable names, and every screen should use that shared definition. App behaviour must not change.

In RoomActivity every network callback parses the response with JSONObject, reads the integer "code", and branches on it. The literal 200 marks success. At that point the screen either initialises its views and data, loads the room history list, stores the data string, reads the room type, reads a room password before calling isRoom, or opens the room content screen. The literal 302 triggers loginAgain(). One branch also checks 400 and shows data instead. Other values usually toast the "msg" field. The same 200/302 pattern appears in UpdataCommandActivity, GroupPhotoActivity, UserFragment, OrderResultActivity, WinningDetailActivity, RoomCreateActivity and GroupActivity, and probably in more files.

The problem is that the meaning of each number is implicit. Nothing in the code says that 302 here is an app-level "session expired" flag and not an HTTP redirect. GroupPhotoActivity even carries a comment explaining the two codes, which shows the literals don't speak for themselves. A shared constants holder fits best, and the package com.ixvitix.bzbw.app.constants already holds AppIntent and AppConfig. I'll put the codes in an AppCode class with CODE_SUCCESS = 200 and CODE_AGAIN_LOGIN = 302. They must be compile-time int constants so the `==` comparisons keep the same semantics.

Other approaches were possible. I could push the branching into DefaultAsyncCallback so it routes success and re-login itself. The callbacks differ a lot, though. Some call finish() after loginAgain(), one returns early, UserFragment also checks getView(), and GroupPhotoActivity closes the screen. Centralising the control flow would be a behavioural refactor with real risk. I also rule out an enum, because the code is read with getInt and compared directly, so an enum would add conversion for no gain. Swapping in named constants is mechanical and keeps each handler exactly as it is.

Edge cases are few because the values don't change. I'll leave the 400 branch in RoomActivity as a literal for now, since it has a different meaning that isn't part of this pair. Naming it can come later once its semantics are clear. Each file that switches over needs the AppCode import. I have to catch every occurrence, including the compact forms like `jb.getInt("code")==200` in GroupActivity and `json.getInt("code") == 200` in RoomCreateActivity and WinningDetailActivity. I'll grep the project for `== 200`, `==200`, `== 302` and `==302` in response handling so none are missed. I should check each hit before replacing it, because some 200 might be a size or dimension and not a response code.

No logic changes, so the existing behaviour is what a test should pin. The test should assert that AppCode.CODE_SUCCESS equals 200 and AppCode.CODE_AGAIN_LOGIN equals 302, so nobody silently changes them. Beyond that, a quick manual pass through the room flow is enough: open history, create a room, enter a room by number with a password, and force an expired session so loginAgain fires. That confirms the branches still route as before.